The changelog screen's refresh path starts its background loading coroutine through a project-local `LauncherKt.launch` helper that takes unclear positional arguments (`null`, `0`, `3`). That call should go through the standard kotlinx coroutines builder with explicit default context and start mode. This makes it readable and consistent with the other screens that launch work the same way.

Right now ChangelogViewModel's reset-and-reload method clears `errorState`, `loadingState` and `messageState`, then calls `LauncherKt.launch(SyncManager.scopeOf(this), null, 0, new UpdateManager(this, null, (byte) 13), 3)`. The `null`, `0` and trailing `3` probably stand for "no extra context, default start, both defaults applied", but nothing at the call site says so. The same pattern appears in FireNotificationAction, SwitchActionRunner and PickedUriHandler, which are moving to `BuildersKt.launch`, so this file should match them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and keep the same scope and the same `UpdateManager` kind 13 block. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to check whether `LauncherKt` still has callers elsewhere. The intended behaviour is unchanged. A test should check that calling the method resets the three states and launches exactly one job in the view model's scope that runs the kind-13 update. It should also check that the job starts right away and does not wait to be started lazily.